When a page load fails (for example, the service call throws), the paged lists in ChannelFragment and its sibling screens swallow the exception and return an empty or partial list. The list code then treats this as a real page that just has nothing in it. A failed scroll load should be reported as a failure, so the page number goes back and the user can retry that page. Today it looks like the end of the data, and the page is skipped.

Right now getlistHashMap in ChannelFragment wraps the service work in a try, catches any Exception and only prints the stack trace. It still sends MSG_DICTS_LOADED to dictHandler, dismisses the dialog, and returns whatever rows it built. The caller cannot tell a failure from an empty page. The caller's page accounting presumably needs to see the exception to step currentPage back on a failed scroll load. That part still needs a look on the caller side.

I can't just rethrow inside the catch, because the grid rebuild message and dialog.dismiss() must still run on failure, as the existing comments say. So I record the exception in a local, let the message and dismiss happen, then throw a RuntimeException wrapping it. Once the loader can fail, newList in update() may be null. The log call newList.size() would then throw, so it needs a null guard that logs 0. The same treatment applies to ChannelTwoActivity, ResultActivity, CatalogActivity, ProjectFragment, AccountFragment and ResultSpecialFragment. A test should check that a throwing service still dismisses the dialog and posts the grid message, that the exception reaches the caller, and that update() survives a null newList.